The board step that spawns bubbles from bubble producers still uses the old judge-slot and effect APIs, so it no longer fits the rest of the match code. The shared effect ordering field, the level-info slot lookup, the slot's progress counter and the Spine track-entry listener assignment have all been renamed or replaced. This step needs to be moved onto the current APIs so it compiles and runs alongside sibling steps such as the chicken and bread steps, with no change in behaviour.

Today BubbleSpawnStep imports judge.JudgeSlot, sets its run position through an instance initializer that assigns priority = 1380, and looks up the bubble goal with board.levelInfo.findSlot. It computes the shortfall as slot.target - slot.done - onBoard and hooks the producer's "create" animation by assigning the listener field on the returned TrackEntry. The sibling steps are being updated at the same time. ChickenProduceStep moves to app.judge.JudgeSlot, order, getSlot, slot.current and setListener, and AutoPlayHandler and BreadEffect follow the same renames. This file has to match them or it will not compile against BoardEffect and the new slot class.

I am making these as pure renames. The value 1380 stays as is, so it should still run just after the chicken step at 1370, assuming the pipeline uses the same ascending logic under order. The shortfall formula keeps the same shape, and the comment's example (target 10, done 4, on board 3 gives 3) should still hold. The null-slot path still leaves needed at 0, and the producer close logic is untouched. I still need to confirm that current has the same meaning as the old done, meaning progress toward the target rather than something offset. A test should check that with a bubble slot at target 10 and current 4, and 3 bubbles on the board, the step spawns exactly 3. It should also check that a level with no bubble goal spawns none, and that the create animation's completion still fires the listener.